Code outside the game's own package, such as a launcher or test harness, cannot reach the cooking game's item and level state. The current level, the per-level food, drink and score tables, the item category arrays and the live item lists are all package-private. So nothing outside the package can put the game back to the state of a fresh process, or check which items a level offers. We want this state reachable from other packages, so that consecutive launches in one JVM each begin from level 0 with clean state and level data can be inspected.

Right now NewItemAdd keeps everything that drives item selection in package-private statics. The lists drinks, veg, nonVeg and sos are rebuilt from scratch on every show(). The levelfood, leveDrink and score tables are indexed by level. levelfood is an exclusive upper bound on food ids and leveDrink is an inclusive bound on drink ids, so level 0 yields foods 2 and 3 and drink 12. The category arrays spacial, vegetable and coldDrink are looked up with Arrays.binarySearch. level, newItemAdd and newAddDrinks are plain package-private statics.

The problem is that statics outlive a launch. When the game is started a second time in the same JVM, level still holds whatever the previous run left there. The code that needs to put it back to a first-run value lives in com.renrizo, and Java's default visibility keeps it out. The same harness has to reset MyGdxGame.open and isMusic and a number of PlayScreen flags and scores, so NewItemAdd is one of several classes it has to reach.

I could add a reset method to NewItemAdd and call it from outside. That would split "fresh start" knowledge across classes, and the PlayScreen and MyGdxGame fields are reset by direct assignment anyway. Making the relevant statics public keeps all resetting in one place and also lets a test read the level tables and category arrays directly. I'm widening level, newItemAdd, newAddDrinks, the four live lists, the three level tables and the three category arrays. I'm leaving the dummy lists (drinksDummy and the static vegDummy, nonVegDummy, sosDummy) at their current visibility, since they look like working copies. I still need to confirm they are rebuilt along with the main lists and never carry over between runs.

Public mutable arrays carry a risk. Anything outside can now reorder spacial, vegetable or coldDrink, and binarySearch silently misbehaves on unsorted input. The comment on those arrays has to keep holding, and outside code should treat the tables as read-only. Whoever sets level from outside must also keep it within the tables' length, or levelfood[level] and the others will throw.

NewItemAdd also needs to import com.renrizo.PlayScreen, because PlayScreen is probably now in that package. MyGdxGame gets the same import. I should search the game package for any other unqualified PlayScreen references that would stop resolving. Other classes in the package that read these statics are unaffected, since widening visibility changes no behaviour.

A test should launch twice in a row and check that level is 0 after each fresh start. It should also check that level 0 offers exactly foods 2 and 3 and drink 12, and that score[0] is 75. It should assert that spacial, vegetable and coldDrink are sorted ascending. Checking that levelfood, leveDrink and score cover the same number of levels is worth doing too, so a level that indexes one table safely doesn't overrun another.